The quick-add event tracker no longer fits the code around it. The router's add-item call has been reworked: new parameter names, and several strings that used to be nullable are now required. The delivery rule provider has moved to a new package, and the item action handler now hands over a non-null card model and origin strings. The tracker needs to be brought in line with all of this so it builds again. Both the plain quick-add path and the merchant path must keep sending the same add-item data, or these clicks stop reaching analytics.

The tracker has two entry points, `invoke` and `invokeForMerchant`. Each gathers fields from the card model, the item metadata, the clock and the bag origin, then calls `eventsRouter.clickAddItem`. Today it passes names like `merchantId`, `merchantCategoryName`, `menuSessionType`, `quantities`, `addedResult`, `unitDiscountPriceAmount`, `displayMode`, `hasImage`, `isPieceOfNew`, `entryMode` and `dayPeriod`. It reads the discount flag from `pricing.hasDiscount`, gets the day period by calling `getDayPeriod(...)` and taking `.value`, and takes origin data from `bagOrigin.area` and `bagOrigin.feature`. It imports `DeliveryRuleProvider` from `app.delivery`.

None of that matches the reworked API. The add-item receiver now takes `frnUuid`, `cuisine`, `listName`, `itemQuantity`, `garnishId`, `result`, `isPromotion`, `accessPoint`, `hasDishImage`, `isReorderItem`, `feature` and `period`. Its garnish and list-name parameters are now non-null, and `originArea` and `originFeature` are plain `String`. `ItemActionHandler` has also tightened its overrides: `uiModel`, `originArea`, `originFeature` and `merchantModel` are non-null. So I rename every argument at both call sites and drop the `?` on the override parameters. I also point the `DeliveryRuleProvider` import at `app.mealtime`.

I keep the mapping one-to-one with the fields the tracker already computes, and I only rename the call arguments. I leave the local variable names as they are. Renaming locals like `isPieceOfNew` or `amount` would be noise and could hide a mistake. I could instead relax the receiver's nullability and keep passing nullable values, but the receiver has settled on non-null strings. Defaulting at the source to an empty string keeps that contract, and it matches how the merchant UUID is already handled with `orEmpty()`.

Some edge cases need care. `itemMetadata.categoryName` appears to be nullable on the new metadata type, so I take `.orEmpty()`. That also keeps the case-sensitive "Peça de novo" `contains` check working when there is no category. `bagOrigin.listName` gets `.orEmpty()` for the origin feature. For the origin area I read `bagOrigin.listType.value` and keep the `toString()` fallback the comment describes. If `value` turns out to be non-null there, the fallback is dead and should probably go. The day period now comes from `getDayPeriod.classify(...).name`. That yields the enum name rather than the old `value`, so the string sent may differ. I should check that it still matches what analytics expects. `quantity` stays `Int?` on the handler. I need to confirm how it reaches the router's `itemQuantity`, since at least one receiver takes a plain `Int`.

Elsewhere, the router, the analytics service and the handler interface are being updated in step. Any other implementers of `ItemActionHandler`, and any callers that passed null card models or merchants, need a look. They can no longer compile with nulls, and the null cases have to be dealt with before the call.

Tests should pin down the arguments sent to `clickAddItem` on both paths. A missing category name should come out as an empty list name with the reorder flag false. A category containing "Peça de novo" should set it true. The merchant path should always send `AccessPoint2.MENU` and the merchant's main category as the cuisine. The promotion flag should follow `pricing.isPromotion`. The day period string should come from a fixed clock. The origin area should fall back to the origin's `toString` when the list type has no value.